The dice screen has several failures. If shake-to-roll is off when the screen first opens and the user later turns it on in Preferences, shaking still does nothing. After the phone is rotated, shaking no longer updates the dice or total that are on screen. A wake lock switched off while the screen was rebuilt in the background can crash the screen on return. A preset saved with no dice on the table cannot be used to clear the table. Shaking should work whenever the preference is on, rotation included, and empty presets should work.

In onCreate the shake listener is static and is built only when it is null and "shakeToRollEnabled" is true. Otherwise it is resumed, and a NullPointerException is swallowed. That causes two problems. If shaking was off on first launch, the listener stays null, so enabling it later has no effect. If a listener exists, it was constructed with the first activity, and its onShake calls roll() on that activity. After a rotation the rolls therefore reach the old instance, not the visible dice and total. I'll make the listener per-activity: build a new ShakeListener(this) on every onCreate, whatever the preference. The existing check inside onShake already handles the preference being switched at runtime. The class comment needs to say that only dice and wakeLock are static. The field declaration and any pause/resume handling of the listener still need a look so that they fit an instance field.

The wake lock is also static, and onCreate builds one only when none exists. I'll drop that null check and acquire a fresh lock whenever the preference is on. This probably depends on the other lifecycle code letting go of the lock when the screen goes away, and I need to confirm that. The crash is in the branch that runs when the preference is off and wakeLock is non-null. It calls release() unconditionally. If the activity was rebuilt while away, the old lock may no longer be held, and releasing an unheld lock throws. I'll guard the call with isHeld() and still null the field. The same branch in ScoreKeeper has the same flaw and needs the same guard.

For presets, the names and the dice strings are both split on "//", and the chosen index selects from both arrays. Plain split() drops trailing empty strings. So when the last preset has no dice, presetValues comes out shorter than presets, and choosing that preset fails. Passing -1 as the limit keeps the empty entries and keeps the two arrays aligned. An empty dice string should then clear the table.

Tests should cover several cases. First, shaking works after the preference goes from off to on across a stop and resume. Second, after recreate() a shake changes the new screen's faces, and the total reads "Total: " followed by their sum. Third, shaking does nothing once the preference is off. Fourth, an empty preset at a later index clears the table. Finally, a ScoreKeeper wake lock switched off during recreation ends up not held and does not crash.